Stable IDs for stream cells sometimes collide. Today a cell's ID comes from a string hash of the view type joined with the data ID, so two different items can end up with the same ID. That confuses the RecyclerView's stable-ID handling and can cause wrong animations or rebinding. Each distinct view type and data ID pair should get a unique, stable ID.

Right now `Extension.createCell` builds the ID as `(viewType + data.getId()).hashCode()`, which concatenates the view type into a string with the data ID and takes a 32-bit string hash widened to long. Distinct inputs can hash to the same value. Concatenation is also ambiguous: view type 1 with ID "23" and view type 12 with ID "3" produce the same string and so the same ID. If the adapter uses stable IDs, and it probably does since it computes them, those collisions make RecyclerView treat different items as the same one.

I'll use the full 64 bits instead. The view type goes in the upper 32 bits, and a per-Extension local counter for the data ID goes in the lower bits. The local ID is assigned the first time a data ID is seen and kept in a HashMap, so it stays stable for the Extension's lifetime. Keying by `Object` keeps this independent of the ID's type. Access is synchronized in case cells are created off the main thread. One edge case: a negative view type shifted left still gives a distinct upper half, and the counter stays non-negative, so OR-ing them is safe. The map grows without bound as new IDs appear, which I accept for now. A test should check that inputs which previously collided get different IDs, and that the same data ID and view type give the same ID across calls.